The location listener on the map screen no longer builds against the rest of the presenter package. It still uses the role name `PARENT`, message code names and an opaque helper import that the surrounding code has moved away from. It also passes a possibly-null location to route info and uses `when` over roles without covering every case. I want it aligned with the current role model, message codes and shared map utilities, keeping the same behaviour. Parents see their own marker, monitors get route info, the bus marker and bounds, other roles get nothing, and only monitors reload the route after an error.

Today `onError` slots a task under `MessageCodes.MAP_MONITOR_UPDATE_BUS` that reloads the route only for `Person.Role.MONITOR`. `onLocationChanged` posts a block through `e_2.p1`, and that block stores `lastGeoPoint` and slots a task under `MessageCodes.MAP_REFRESH_POSITION`. For `Person.Role.PARENT` the task adds or animates the user marker, building the icon with `e_2.g0(e_2.j1(...))`. For monitors it updates route info and, when both a position and a route exist, moves the bus marker and fits the bounds. The helper names under `d.c.b.e.a` are unclear, and sibling code such as the estimation and polyline handlers is moving to `postAction`, `decodePolyline` and the other `app.util` functions. The role enum is now `Person.Role` with `PARENTS`, and the message codes are referenced as `codeN` elsewhere (`code8`, for example), so this file is probably the next one out of step.

I'm keeping the structure and swapping the dependencies, rather than restructuring into separate action classes like some neighbours. The logic here is small and inline, and a one-for-one swap keeps the behaviour easy to compare. `e_2.p1` becomes `postAction`, and the icon is built with `toBitmapDescriptor(loadBitmap(context, R.drawable.ic_marker_user))`. The two message codes become `code1` and `code2`; I need to confirm those map to the same numeric values the old names had, or the queue's slotting will change. `animateMarkerTo` gets positional arguments, probably because its parameter names no longer match `marker`/`toPosition`/`interpolator`. I'll check the argument order against its signature.

Both `when` blocks get an empty `else` so roles each block does not handle stay explicit no-ops. `routeInfoHelper.updateLocation` probably now takes a non-null point, so I call it only when `lastGeoPoint` is set. That is a small behaviour shift: a null location is no longer forwarded. It is still forwarded without a route, as the comment says. I should check whether route info relied on receiving null to clear itself.

Tests should pin down four things. A parent fix with no marker adds one, and with a marker it animates it. A monitor fix always updates route info with the non-null point but moves the bus marker only when a route exists. Other roles touch nothing. `onError` reloads the route only for monitors.